The analysis harness can only analyse a single source string whose public class is named Main. Tests call it that way, and there is no way to point it at a real program file from the command line. I want to run the analysis on a standalone example program, such as a small AWT game whose public class has its own name, and see which of its methods are reached. For each reached paint method I also want to see which objects may flow into it. This lets me check the library model against a realistic program by hand.

Today Analysis.of(String source) writes the source to Main.java in a fresh temporary directory, compiles it with javac against LIBRARY at source and target 8, sets up Soot, and makes Main.main the only entry point. The name "Main" is fixed in two places, the file name and the getSootClass lookup. A program whose public class is called Game cannot compile as Main.java, and even if it could, the entry point lookup would fail.

I'll add an overload that takes the main class name and the source. The file becomes name + ".java" and the entry point becomes that class's main. The existing one-argument of delegates with "Main", so current tests keep their behaviour. I prefer this to guessing the public class name by parsing the source, because the file name already carries the name and javac enforces that it matches.

Next is a main(String[] args) entry. It reads args[0] and derives the class name by stripping ".java" from the file name. It then goes through Scene.v().getApplicationClasses() and their methods, and prints each method that reaches(signature) accepts. For a reached method named paint with one parameter, it also prints reaching(signature, 0). The replace call would also strip ".java" from the middle of an odd name, and a missing args[0] just throws; that is acceptable for a developer tool. IOException from reading the file can propagate out of main. A test should pin down that the one-argument of still analyses Main programs as before. Running the new example Game.java should show Game.paint reached and receiving objects.